When someone leaves a screen while one of its network requests is still in flight, the app still runs the screen's callback once the reply comes back. This happens with the weekly safety-check answer and submit-all requests, the training photo-kind lookup, and the team member list. The callback touches a destroyed activity. It shows toasts for screens that are gone and fills views nobody can see, and this can crash. Replies to requests from a closed screen should be dropped silently.

At present the request helpers deliver results to whatever listener the activity passed in, and they pay no attention to whether that activity still exists. On the work-problem flow, a user can tap the per-question submit that opens WorkReportOfAnswerInfoActivity, commit a remark there, and then also hit the list's tvBtnCommit. That leaves two requests pending, to work/SubmitAnswer.ashx and work/SubmitAllProblems.ashx. If both screens are then closed, the replies still arrive, and the callbacks probably toast success or failure and refresh views on dead activities. The root cause is that nothing ties a pending call to the lifecycle of the screen that issued it.

I want the fix to sit in the shared request layer, in a form where each call is bound to its owning activity and the callback is skipped once that owner is destroyed. Sprinkling isFinishing/isDestroyed checks into every listener would be the local alternative. It is easy to miss one, so the guard belongs where results are dispatched. The same guard then covers UploadTeamTrainInfoActivity's photo-kind fetch and AttendanceActivity's staff list, and I'll verify those call sites pass their activity through. One edge case matters: the other screen's pending call must not be dropped just because the first screen closed. Each call must be tied to its own screen.

The test holds both endpoints with a latch and waits until both requests have been counted. It then destroys info and list, releases the latch, settles, and asserts that no toast text exists. Gating on the asked count makes sure the requests really are in flight before teardown, so the test proves the late reply is ignored and does not pass just because the call never went out.